In TransactionViewModel, the bank-account lookups in the scheduled transfer flow, the transfer initiation flow and the regular transaction flow each force-cast the accounts stream result to a list of ChronosBankAccount before searching it. These casts are redundant, probably produce unchecked-cast warnings and add noise. The lookups should read the stream result directly and keep exactly the same behaviour.

In three places the view model takes the accounts stream emission, narrows it with `as? Lre.Result` and reads `result`. It then runs it through `?.let { it as List<ChronosBankAccount> }` before calling `find`. The scheduled transfer and transfer initiation flows look for the account with `isWallet == true`. The regular transaction flow matches on `transaction.bankAccount.id`. The cast is an unchecked generic cast to a parameterised List, so the compiler can only check the raw List type. It probably exists because `result` was once loosely typed. If `result` is already a typed list of accounts, as I expect, the cast adds nothing and only adds a warning. I need to confirm in the stream's declaration that the element type is ChronosBankAccount or a compatible type that exposes `isWallet` and `id`.

The fix is to delete the `let`-cast and call `find` directly on `result`. The lookups still handle nulls the same way: a non-Result emission, or no match, leaves `bankAccount` null. Once the casts are gone, nothing else in the file uses the ChronosBankAccount import, so it goes too. A test should pin that the wallet account is still chosen for scheduled transfers and transfer initiations, that the id-matched account is chosen for regular transactions, and that `bankAccount` stays null before a Result arrives.